The activity code is full of leftover noise: redundant casts on findViewById results, throwaway locals and lookups whose results are never used, magic numbers where gravity constants belong, and fully qualified names where imports would do. It makes the screens harder to read and review. I want it tidied up without any change in behaviour.

In the About screen, setupViews builds a local FontKind variable and assigns kurdish4 to it on the next line, only to pass it once. The button loop casts each view to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing except a crash risk if a button id ever points at something else. Typed findViewById already infers the target type, so I can drop the cast, the ImageView import, and the doc comment's rule that every id must be an ImageView. I can also pass FontKind.kurdish4 inline. The comment about fontLoader needing to be non-null still holds, so it stays.

The same clean-up applies in the other activities. Redundant RecyclerView, TextView and HorizontalScrollView casts go, and so do unused lookups like mainFrame and the unused parNames array. The raw 8388613 and 8388611 become Gravity.END and Gravity.START, 0 becomes MODE_PRIVATE, and fully qualified names become imports. None of this should change behaviour, so a quick manual check that the drawer and contact buttons still respond is enough.